The image URL building in RecentPresenter and its sibling presenters relies on the external UrlJoiner helper, even though each caller already prepares both halves. We want to stop depending on that helper, keep the exact resulting URLs, and make the join obvious at the call site.

Today the image binding in RecentPresenter makes sure serverPath ends in a "/" to make mainPath, strips a leading "/" from imageUrl, and then hands both to UrlJoiner.join to build url1. The fallback url2 is already built by plain string interpolation. Because the caller has already normalized both sides, the join needs nothing more than concatenation. Whatever extra handling UrlJoiner might do is hidden here, so I'd rather interpolate mainPath and the stripped path directly, as url2 does, than keep the helper. The same pattern appears in ContentPresenter, RankPresenter, MoviePresenter, ContentCardPresenter2 and ApiServerLoad. Api also uses join just to append a salt to a key, which is not a URL join at all. All of these switch to plain concatenation and drop the import. Whether the UrlJoiner dependency itself can then be removed from the build still needs a look.

On edge cases: removePrefix strips only one leading slash, so an imageUrl starting with "//" still produces a double slash. That is worth noting, but it is not something to fix here. An empty imageUrl simply yields mainPath. A test should pin down that serverPath "img" with imageUrl "/a.jpg" gives "img/a.jpg", and that "img/" with "a.jpg" gives the same result.